The client ignores the server's team-member position message (packet 1710). Teammates' tile positions are therefore never updated on our side. I want that message handled so each party member's slot holds its current tile coordinates. Slots that do not carry a member's position should be left untouched.

Right now the packet switch in GameConnection has no case for 1710. The member positions the server sends are dropped, and slots keep whatever tileX/tileY they already had. The comment's layout for this message follows 1605. Entries are separated by character 47. Each entry starts with a member id in chars 0-1, followed by "x,y" in tiles split on 44. I plan to split the payload into entries. For each entry I parse the coordinates from position 2 onward. Then I match the entry's id against the four slots' id fields, and only a matching slot gets tileX and tileY.

I also drop Slot.count and switch the occupancy checks in GameCanvas and PopupMenu to id, so "a slot holds a member" rests on the same id this packet matches against. Edge cases: a payload of at most 2 chars is skipped, entries missing a y coordinate are ignored, and an id matching no slot changes nothing. A test should feed a two-member payload and check that only the matching slots move.